ScrollArrowView, the scroll-to-top arrow drawn over our lists, does not build against the project. It refers to a binding class, view fields, a styleable holder and several helper packages that the project does not provide, so the list screens cannot use the arrow at all. It should compile against what the project really has: AndroidX, the Kotlin runtime, the binding generated for its own layout, and the app's R.styleable. Its behaviour must stay as it is: container background, image tint and optional 180° flip from XML attributes, and a way to show or hide the arrow.

Right now ScrollArrowView inflates layout 2131493012 through a DataBindingUtil from a bare databinding package. It casts the result to MidImageBackgroundBinding and reaches into arrowContainer and arrowImage. It reads attributes through StyleableIds.ScrollArrowView, checks the AttributeSet with AttributeSetUtils.isNull, and tints the image with ViewTints.applyTint and ContextResources.getColorStateList. None of these names resolve in this project. The layout's generated binding is ImageToolbarBinding, and its views are leftLayout, toolbarImage and rightLayout. The real helpers are the AndroidX and Kotlin ones.

The cause is plain: the class was written against names that do not exist here. One option is to add small shim classes under those missing package names so the file compiles as it stands. I would rather not. That leaves a second set of helpers in place of androidx.core and kotlin.jvm.internal, and a hand-written binding type cannot be what DataBindingUtil actually returns. So I point the class at the real things. I use androidx.databinding.DataBindingUtil and cast to ImageToolbarBinding. I read R.styleable.ScrollArrowView and use utils.ObjectUtils.isNull for the attribute check. For the tint I use ImageViewCompat.setImageTintList with ContextCompat.getColorStateList, and for the null check kotlin.jvm.internal.Intrinsics. arrowContainer maps to leftLayout and arrowImage maps to toolbarImage. The mBinding field and getMBinding change type to match, because callers reach the views through that getter.

Behaviour has to stay exactly as it is. With a null AttributeSet, the layout's own drawables stay and arrowDirection stays 0. The background defaults to R.drawable.arrow_back_48px. A missing tint falls back to android.R.color.transparent. Only the value 1 rotates the image by 180; every other value, 0 included, leaves it alone. The null guards on the binding and on each view stay too. I keep the local variable names so the edit stays small, even though they now read oddly against the new type. setVisibleArrow still toggles the container's visibility, which is now leftLayout.

Other files have the same problem. CustomToolbar refers to StyleableIds.attrIdsSet175, a text.AttributeSetUtils, content.ContextCompat and runtime.Intrinsics. It should use R.styleable.CustomToolbar, ObjectUtils.isEmpty, AndroidX ContextCompat and the Kotlin Intrinsics. MemberBackupCodeInputView needs its binding renamed to ViewMemberBackupCodeInputBinding. It also needs the Kotlin collection and string helpers, and AppUtils.Companion in place of AppUtils.INSTANCE. I'm also giving it a one-argument constructor. The screens still need a way to wire the arrow to their RecyclerView. A small ScrollArrowBindingAdapter can take the view's binding and set a click on leftLayout that moves the list to position 0. Its compile depends on getMBinding returning the new type.

Attribute indices 0, 1 and 2 in the TypedArray rely on the order of the declare-styleable entries. That order still needs checking against the ScrollArrowView declaration, since the code now reads R.styleable directly. The layout id stays a numeric literal. I leave it as it is, but it has to be the layout whose binding is ImageToolbarBinding.

A Robolectric test should check the whole path the screens use, run with a null AttributeSet. The arrow sits over a RecyclerView of 100 rows and is tied to it through the binding adapter. The test then checks the binding's views. getMBinding should be an ImageToolbarBindingImpl, and DataBindingUtil.getBinding on its root should return the same object. The root's parent should be the arrow, and rightLayout should be the root. leftLayout and toolbarImage should carry R.id.left_layout and R.id.toolbar_image, with toolbarImage inside leftLayout. Next, the test scrolls to row 80, makes the arrow visible and performs a click on leftLayout. It then asserts that the first visible row, and the first completely visible row, are both 0.